When the weather details page gets fresh data, the wind speed view starts a new fan animation but leaves the animation from the earlier data running. Each refresh can stack another animation on top of the last one. A refresh should stop the old fan before showing the new data, and a test should prove it.

The details page test fills the page through setData with a weather object and then checks the hour row. The wind speed view holds a ValueAnimator in a field named fanAnimator, and it probably starts spinning whenever data is bound. I need to confirm that a second call to setData cancels or ends the animator from the first binding, so an old animator does not keep running and ticking in the background. I am not sure yet whether the view builds a new animator on every bind or reuses the same one. If it reuses it, the test fails, because that same reference is running again after it is rebound. That case is worth a look. Otherwise the stop has to happen in the wind view's bind path before a new animator is assigned.

The test is the part I am writing now. It reads fanAnimator through ReflectionHelpers, because the view has no accessor for it and adding one only for a test is not worth it. It calls details.setData(weather) again and then asserts with assertFalse that the earlier animator is no longer running. The test lives in the existing flow, after the hour-forecast check and before the drag test, so the same fixture data serves both. The imports for assertFalse and the nineoldandroids ValueAnimator are the only other changes needed.